In the message center binding, the tab strip field `psStrip` is typed as a plain `View`. Callers have to cast it before they can use it as a tab strip. Expose it with its real type, `cn.callerio.news.view.PagerSlidingTabStrip`, so the message center screen can set up its tabs against the view pager directly and with type safety.

Today `FragmentMessageCenterBinding` declares `psStrip` as `View`, and its constructor takes a `View` in that position. The fragment therefore only sees a generic view. Any tab-strip call, such as attaching it to `vpPager`, needs a downcast that the compiler can't check. The layout almost certainly inflates a `PagerSlidingTabStrip` at that spot, so the declared type is simply too loose. I'll import `cn.callerio.news.view.PagerSlidingTabStrip` and use it for both the field and the constructor parameter. The other fields (`rlContainer`, `titleBar`, `vpPager`) stay as they are.

The concrete `FragmentMessageCenterBindingImpl` must change with it. It casts `bindings[1]` to `View` when calling super, and it now needs to cast to `PagerSlidingTabStrip`, or it won't compile. That cast will fail at runtime if the layout's view at that index is not actually a `PagerSlidingTabStrip`, so I should check the layout XML. Any code that reads `psStrip` and casts it can drop the cast. A useful test inflates the message center fragment and checks that `psStrip` is non-null and is a `PagerSlidingTabStrip`.